Several UI tests repeat the same six-step setup: start the stub server, launch the app, sign in as the contract account, pick a contract and wait for the main screen. This duplication makes the tests noisy and fragile. The setup should live in one shared place so every contract test reads the same way.

In the cart test, underAContractPricesAndTotalAreHidden seeds a cart for the contract account, then starts the server and launches the app. It signs in with "+7 (900) 000-00-02" / "market2", clicks "№15/2024" and "Продолжить", and waits for bottomMenu. ContractTest, ProfileTest and OrderListTest copy the same sequence, varying the contract label, and in ProfileTest also the final wait. The base AppTest already has a similar launch-and-wait helper ending in the bottomMenu wait, so I'll add a sibling helper there that takes the contract text and does the whole sequence.

In this test the cart seeding has to stay before the helper call, because the helper starts the server. Everything after the main screen appears stays as it is: opening the cart, waiting for the gypsum plaster line with "2 меш", and checking "Стоимость уточняется". Where a caller waited for more than bottomMenu, such as ProfileTest's catalogTab(), it keeps that wait as a separate step after the helper. The assertions in this test don't change, so it should pass exactly as before.